Several fragment content lambdas, this one included, call the Compose runtime through short, unclear names: single letters such as G, n, P, u, N and H, a state type called d3, and an empty-slot marker reached as Composer.a_2.a. Nobody can tell from reading whether a call checks for changes, reads a remembered slot or skips a group. These call sites should use the runtime's readable public API instead, and they should behave exactly as they do now. Recomposition skipping, remembered effects and cached event callbacks must keep working unchanged.

Right now this content lambda does four things. It decides whether to run its body from the changed mask, using the low bit and whether the two low bits equal 2, by calling composer.G. It collects the renbeTo and offers-shell state flows into d3 holders. It remembers a launched-effect block keyed on the fragment and the state holder, and it remembers an onEvent function reference keyed on the view model. When it decides to skip, it calls composer.n(). The remember pattern is easy to follow, but only because of the comments. The calls themselves, P, u, N and H, plus the comparison against Composer.a_2.a, say nothing about what they do. The sibling content classes for CyroVan and the sportsbook stake offer use the same pattern and have the same problem.

I'm mapping each call onto the runtime's readable API. G becomes shouldExecute, n becomes skipToGroupEnd, P becomes changedInstance, u becomes changed, N becomes rememberedValue, H becomes updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and d3 becomes State. I could leave the names alone and lean on the comments, but the comments already describe these exact operations, so the code should say the same thing. The one place that needs care is the skip check. G currently takes the low bit first and the boolean second, and shouldExecute takes the boolean "(changed & 3) != 2" first and "changed & 1" second. If I pass them in the wrong order, the code fails to compile, since one is an int and the other a boolean, so I'll swap them deliberately. I'm also updating the comment that mentions composer.n() so it names skipToGroupEnd.

Both remembered slots compare against the sentinel by reference. Since getEmpty() returns the runtime's sentinel object, I'm typing the local that holds it as Object rather than the unclear Composer$a_2$a type, and I'm dropping that import. Its place becomes a second import of Composer, which is redundant but harmless; I may trim it later. The effect invalidation still ORs changedInstance(renbeToFragment) with changed(state), so a new fragment or a new state holder rebuilds the effect. The onEvent reference is still rebuilt only when the view model instance changes or the slot is empty. I'm deliberately leaving the other unclear names untouched: androidx.lifecycle.compose.b_2.c, a1 and e0 aren't part of this step.

The same rename has to go into CyroVanScreenContent, AvailableCyroVanContent and SportsStakeOfferContent, with the same argument swap in each skip check. Other content lambdas in the project probably use these old names too, so I'll search for any remaining G, N, H and Composer.a_2.a call sites to make sure none are left half-converted.

For testing, compilation catches most mistakes, but behaviour is what matters. A Compose UI test should pin down several things. On first composition the effect and the onEvent callback get created. Recomposing with the same fragment and view model reuses the same onEvent instance. Emitting a new state drives recomposition through the collected State. The skip path still leaves the screen intact when the parent recomposes without changes.